When a host asks to withdraw an amount whose total with the fee exactly equals their earned balance, the withdraw details dialog shows the confirm button in the inactive grey style and refuses with "You don't have enough Hives". Withdrawing the whole balance should be allowed: the button should look active and the request should go through.

Right now the dialog sums inputAmount and withdrawalFee into postAmount. It then compares that with totalEarnAmount using a strict less-than. The same check runs in two places: once to pick the confirm button's background and text colour, and again in the click handler. The click check runs after the network check and decides between postBankInfoDetails and the failure toast. Because the comparison is strict, a balance that covers amount plus fee exactly, like 105 against 105, counts as not enough. That is an off-by-one: being able to empty the wallet is the normal expectation.

I'll change both comparisons to less-than-or-equal, including the comment, so the styling and the action still agree. Changing only one would leave a button that looks active but refuses, or the reverse. The test should confirm an amount whose fee brings the total exactly to the balance, for example 953 plus 47 against 1000. It should then check that the balance drops to zero, that one withdrawal is recorded and that the dialog closes.